Widget views give their text the user's chosen font color through a helper named setFontColor. Nearby helpers use different naming, and setTextColorValue actually sets gravity. I want the text-color helper renamed so it says what it does, consistently across every widget view.

In this block clock view, scheduleUpdate reads the WidgetStyle and passes ws.getFontColor() to setFontColor for three text views (2131296461, 2131296510, 2131297045). Then it wires the click intent for the clock and date. The naming across the base class is inconsistent. ChipWeatherView calls setTextColorValue to apply gravity, so a name like setTextColor is probably free to mean the color of a text view, matching what RemoteViews users expect. A wrapper alias would leave two names for one thing, so I'd rather rename the helper and update every caller.

This file only needs the three calls switched to setTextColor, with the same ids and color. Behavior should be unchanged. The other views (text, count, time, battery, RSS, calendar cell, chip weather) need the same switch, and the base class itself still needs a look. A test should confirm each listed text view still receives the style's font color.